Explicit casts on findViewById results are spread across the adapters, activities and fragments. They are noisy and are flagged as redundant now that findViewById is generic. The task is to clean up the view lookups so they read plainly, with no change in behaviour.

In the view holder of SozlukListAdapter, each lookup casts explicitly. lblKelime and lblAnlam are cast to TextView, and btnDinle, btnFavori, btnDuzenle and btnSil are cast to ImageButton. Because findViewById returns a generic type that is inferred from the assigned field, these casts add nothing. The same pattern appears in the fragment, the other adapter, the activities, and the dialog helper in Tosun. I remove the cast wherever the result goes straight into a typed field or local, and the runtime behaviour stays the same.

I leave cardView = (CardView) itemView as it is, because it casts the root view passed into the constructor and not a findViewById result. I also keep casts on chained calls used inline, such as ((TextView) findViewById(...)).setText. There the cast is still needed, since nothing gives inference a target type. This is refactoring only, so no new test is called for, and the existing screens should still bind the same views.